The shared Video contract has been reshaped. It now describes a video by a source URL, a cover URL, whether it is ready and whether it is processed, and it no longer covers thumbnails, locality, non-emptiness or audio. RemoteVideo still follows the old contract, so it no longer fits the interface. It needs to conform again, and its emptiness should be judged the same way as for the other videos.

Today RemoteVideo marks getThumbnailUrl, isLocal, isNotEmpty, isAudioEnabled and setAudioEnabled as overrides. Its isEmpty delegates to Video.DefaultImpls.isEmpty, so the class has no emptiness rule of its own. Once Video drops those members and adds the new ones, the overrides stop compiling and the class fails to satisfy the interface. I keep the old methods as plain public methods without @Override, because callers may still use them. I implement the new members. getCoverUrl returns url and getSourceUrl returns thumbnailUrl. isReady reports audioEnabled. isProcessed is always true, because a video held by URL is already on the server.

isEmpty now checks url.isEmpty() directly, which mirrors the other videos basing emptiness on their cover URL. isNotEmpty stays the exact negation of it. The field-to-method mapping is not obvious, especially isReady tracking the audio flag, so it is worth comparing with the other Video implementations. Tests should pin which field each new method returns, that isProcessed is always true, and that an empty url makes isEmpty true and isNotEmpty false. Other implementers and callers of the removed interface members probably need updating too.